The voice list's click handlers for delete, rename, share, edit and play still refer to the adapter and view holder under the old names VoiceListAdapter2 and VoiceViewHolder2. They should use the names VoiceListAdapter and VoiceViewHolder and read more simply. Tap behaviour, confirmation prompts and stale-position checks must not change.

VoiceDeleteClick holds a VoiceListAdapter2 and a VoiceViewHolder2. Its onClick copies this.adapter into a local before calling ConfirmDialog.showWithDefaults with the adapter's confirmDialog, the prompt text, a VoiceDeleteConfirmListener and mask 24. That local adds nothing, so I drop it and read the field directly. I change the field and constructor types to VoiceListAdapter and VoiceViewHolder. The dialog call and its arguments stay as they are.

The sibling listeners change the same way. VoiceRenameClick, VoiceShareClick, VoiceEditClick and VoicePlayClick lose the local copy and the temporary ArrayList and activity variables, which also lets their unused imports go. VoicePlayClick's IntRange check becomes a plain 0 ≤ position < itemCount test. That gives the same result, including an empty list and position -1. VoiceDeleteConfirmListener's Companion.getDao call moves to the new class name. Anything else that still uses the old names probably needs a look so the build stays clean. A test should confirm that a tap on a detached row (position -1) does nothing. It should also confirm that delete still prompts before removing the row.